RefundAdapter and several other adapters bind their rows with raw integer data-binding variable ids, such as 377 for the refund breakup item. Those numbers shift whenever the generated binding ids are renumbered, so rows quietly bind the wrong variable or none at all. Binding should keep matching the layout variables by name.

Right now RefundAdapter's holder calls binding.setVariable(377, refundInstrumentBreakup) and then executePendingBindings so a recycled row shows its new item at once. The 377 is only a snapshot of a generated id. Adding or removing any variable in any layout can renumber the ids. If that happens, setVariable gets an id the layout does not declare, returns false, and the row renders empty with no compile error. Other adapters have the same problem: 268 for items, 72 for click, 357 for position, and more.

The fix is to import the module's generated BR class and use BR.refundInstrumentBreakup. The compiler then checks the name, and the value follows any renumbering. I'm keeping setVariable rather than switching to typed setters, because the holder stores a plain ViewDataBinding. I need to confirm that the row layout declares a variable named refundInstrumentBreakup, and likewise for items, click, warningMessage, refundBifurcationItem and the others. A useful test binds a row and asserts that setVariable returns true and the bound item's fields appear.